In the AudioListenerThread constructor, the AudioRecord taken from the recorder sits in a local called `recorder1`. That name is easy to confuse with the `recorder` field, which is an AudioRecorder, so it is hard to tell which object is being asked for format, channel and sample rate. Give this local a clear name. Behaviour must stay exactly the same.

The constructor stores the AudioRecorder in the `recorder` field. It then pulls the underlying AudioRecord into a local named `recorder1` and reads three things from it: the audio format, which sets bits per sample (16, 8 or 32, else 0), the channel configuration, where only CHANNEL_IN_MONO maps to 1 channel, and the sample rate. All of this goes into the WaveHeader that ClapDetector and WhistleDetector are built from. The trouble is only the name. `recorder1` next to `recorder` looks like a second AudioRecorder, when it is the Android AudioRecord.

I'm renaming the local to `audioRecord` so it matches its type. Pulling the logic into a helper or caching getAudioFormat() would be a separate change, so I'm leaving the branches and their comment as they are. The name is local to the constructor, so nothing outside this method depends on it. I still need to check that no other local or field in the class is already called `audioRecord`, to avoid shadowing. There is no behaviour to test. Existing tests of the header values, if there are any, should pass unchanged, and a clean compile is the main check.